In this fragment's styled summary text, the first four characters and the last two are both meant to be colored, but only one of those ranges actually shows a color. Both ranges should be colored, with the trailing two characters in a gold-brown tone, so the text reads as designed.

The builder applies `span` to range 0–4 and then calls setSpan again with that same `span` object for the last two characters of `temp`. A spannable keeps one position per span object, so the second call moves `span` rather than adding a copy. The opening four characters end up without the foreground color, and only the tail keeps it. The bold `styleSpan` and the orange `span2` in the middle are each used once, so they are fine.

The fix is to give the tail its own `ForegroundColorSpan` with Color.rgb(164, 135, 84). That leaves `span` on 0–4 and sets the color the tail should have. Keeping `span` on the head and making a new object for the end is simpler than reordering calls, and reordering could not help anyway, since a single object still covers only one range. The tail range depends on `temp.length() - 2`, so it assumes `temp` is at least six characters long. A check should confirm that the head and tail carry separate spans and that the middle stays bold and orange.